The agent-backed ExecutorService fails quietly in ways that break the ExecutorService contract. A constructor given a URL with no broker bound to it still returns an executor, and that executor's broker is null. A task that cannot be sent still gets a future. isTerminated can report true for an executor that was never shut down. shutdownNow reports waiting tasks that other executors on the same broker sent. These errors should surface where they happen, and each executor should answer only for its own work. The tests should also cover invokeAny and invokeAll timeouts.

Today the AgentExecutorService constructor catches every failure from creating the CajoBroker, including NotBoundException, IOException and ClassNotFoundException, and only logs it. The object is still built, with a null broker, and the first later call fails with a confusing null dereference far from the cause. In submit, a DACException from broker.sendAgent is also only logged, and the future is still created, recorded and returned, so the caller waits on a task that never left. The isTerminated method returns true from its else branch. From the new expectation, that branch is probably the path taken when the executor is not shut down, which contradicts the contract.

shutdownNow has a subtler fault. It takes the waiting count from broker.getBrokerInfo().getNumberOfWaitingAgents(), which is broker-wide. When two executors share a broker, one executor's shutdownNow counts the other's queued agents and so returns the wrong number of tasks. I am scoping the count to this executor's session, because the session holds every agent the executor sent. For that I am adding a package-level getCurrentSession on CajoBroker and reading getNumberOfWaitingAgents with that session's id. I still need to check that this per-session overload exists and behaves as I assume. If there is no current session yet, the count is zero. A DACException there is logged rather than thrown, so shutdownNow still completes and ends the sessions. shutdownNow pairs futur and ables by index, so execute has to append to both lists in the same order as submit and invoke. Otherwise an executed task would be missing from the returned list or would shift the indices.

For the error paths I am choosing the exceptions the contract already defines, not new return values. The constructor declares DACException and wraps the cause. A send failure becomes RejectedExecutionException, and no future is made for it, which matches how shutdown rejection already works. isTerminated's else branch returns false. Separately, FutureDAC's type-1 get returns an exception object stored as the result as if it were the value. It should throw ExecutionException instead. The check there matches on the class name ending in "Exception", which is crude but fits how results come back.

Edge cases matter for the tests. An anonymous Callable inside the test class is not serializable, so sending it fails, which makes it a natural case for rejection. For shutdownNow, I create another executor first and give it three long callables, so the single worker is busy and two of them wait. This executor then executes one long runnable and submits one long callable, and exactly 2 must come back. That also shows that the executed task is among those returned.

The tests should pin these down. invokeAny with a 1-second timeout over a 10-second task throws TimeoutException. invokeAll with a 3-second timeout returns one future per task, and the long task's future sits at its index and is not done. A fresh executor is not terminated. Submitting the unsendable callable throws RejectedExecutionException. Constructing on an unbound name throws DACException. I am also updating the invokeAll comment, which still says late tasks are cancelled.